In the share-import effect, the two state holders are called `dialogState` and `uiState`. Those names don't say what they hold, and the comment about the parse result repeats them. The result is that anyone reading the import flow has to trace `ResultCallback` to learn what is stored. The fields, constructor parameters and that comment should use names that describe their contents: the pending import and the import message. Behaviour must not change.

ShareImportEffect holds a payload, an onDone callback, a ScheduleViewModel and two MutableState holders. It calls onDone first, then hands the payload to parseSharePayload along with a ResultCallback built from the two holders and the constant 2. The holders are named dialogState and uiState, and the comment says the callback receives "the dialog and UI state holders." Going by how they are used, one holds the import waiting for confirmation and the other holds a message for the user. Probably that is the order in which ResultCallback expects them, but I still need to check that. The current names describe a UI role, not the data, so they hide what the effect is for.

I'll rename them pendingImport and importMessage everywhere in this class: fields, constructor parameters, assignments, the arguments to ResultCallback and the comment. While I'm there, create() can stop copying the two fields into locals first and pass this.pendingImport and this.importMessage to the new instance directly. The argument order stays the same. I'm not renaming anything in ResultCallback or in the composable that builds this effect, because those are positional calls and keep working. Aligning their names would be a separate step.

The risk in a pure rename is swapping the two holders by accident, since both are MutableState and the compiler won't notice. I'll keep the positional order unchanged in the constructor, in create() and in the ResultCallback call. A test should check two things: that onDone still runs before parsing starts, even when parseSharePayload throws, and that a parse result puts the pending import and the message into the right holders.